The editor screens (color style, rough frame, blur, square, start) gate their ads through a helper whose calls are opaque: `d.d.b.b.a.m()`, `t(...)`, `e(...)` and similar names say nothing about what they do. Anyone changing ad behaviour has to guess. I want these calls to read clearly, with ad and loading behaviour left exactly as it is.

Right now each editor activity checks `d.d.b.b.a.m()` to decide whether ads are on. If they are, it passes the `AdView` to `t(...)` to load the banner. On the save path it passes the `ShareActivity` intent, the activity and the `INTRESTITIAL_1_ID` string to `e(...)`, which then takes care of showing that screen. The comments in these activities already have to explain that the intent goes to that call instead of being started directly. `SquareActivity` is worse: it uses `C(...)` to show a loading dialog, reads a field that is also named `e` to check and dismiss it, and calls `a()` on failure. The method `e` and the field `e` on the same class sit right next to each other. It is unclear why the names are this short, but they make the ad flow hard to follow.

Adding more comments would not fix the call sites, so I'm moving these behaviours onto one helper with descriptive names: ads-enabled check, banner load, interstitial-then-start, network availability, and show/dismiss loading plus its dialog field. Every caller has to switch together: the color style, rough frame, blur, square and start activities, and probably others. I'm keeping the branching exactly as it is, including the layout of the `else` in the color style activity. A test should pin down both save paths. With ads off, the intent starts directly. With ads on, the intent goes only to the interstitial call. The loading dialog should still be dismissed on both success and failure.